When a media operation finishes and the user taps the completion notification to open the result, the "Open With" chooser hands other apps a URI built by parsing a raw file path. Player apps often cannot read that, so the file fails to open. The same problem appears when playing the result from the execution screen. The wanted outcome is that tapping the notification or the play action reliably opens the finished video or audio file in whichever app the user picks, on current Android versions.

Right now the notification's open handler in the background service builds its intent with Uri.parse(outputFilePath). That gives a bare path without a content scheme, and no read permission goes with it, so a receiving player app generally cannot open it. The service also sets FLAG_ACTIVITY_NEW_TASK on the inner intent rather than on the chooser, and the chooser is what actually gets started from the service context.

The execution activity already has a proper outputUri for the finished file. I will pass it to the service as a parcelable extra next to outputFilePath and keep it in a new static outputUri field. The view intent then uses that Uri with FLAG_GRANT_READ_URI_PERMISSION, and NEW_TASK moves onto the chooser intent. I am keeping outputFilePath because the gif check still reads the extension from the path, and showing the toast for gifs stays as it is. The activity's own play actions get the same treatment. The "set as" path also changes so the tone flags go onto the file's own row, with a row inserted only where it has none, instead of deleting and re-inserting by _data.

Edge cases: outputUri could be null if the service is started without the extra. Probably that only happens if another caller exists, and that still needs a look. A test should check that the chooser intent has NEW_TASK, and that the wrapped intent carries outputUri, the right MIME type, and the read grant for both video and audio.